The event form screen, like several other leadership and staff form screens, calls the shared form header and text field using parameter names they do not accept. Callers pass names like step/heading and lines. The form screens need to compile against one consistent set of shared form components so the event form shows its "Events" header and its multi-line description field correctly.

Today EventFormFields calls FormHeader with step and heading, and calls B3Field with lines = 0 or lines = 3. The shared header takes eyebrow, title and subtitle. The shared field takes label, value, onValueChange, placeholder, singleLine and minLines. Other screens drifted in the same way: one uses station for the header, another passes valueLabel and onChange to the picker. The cause is that each screen wrote its own parameter names instead of following one component signature. I'll standardise on the shared signatures in the ui package and import FormHeader, B3Field and B3Picker from there in each screen, rather than adding overloads that accept every alias. The aliases would hide the drift instead of fixing it.

For this file the work is renaming step→eyebrow, heading→title, and lines→minLines at all four field calls. The values stay as they are: 0 for the single-line fields and 3 for the description. B3Field treats the field as single-line only when singleLine is true and minLines is at most 1, so 0 keeps the single-line behaviour. Whether a minLines of 0 gets through OutlinedTextField cleanly still needs a look. The other screens need the same import and rename pass. A test should check that the event form renders the "Events" eyebrow and "New event" title, and that the description field is multi-line while the others stay single-line.